Saving a chat file under the external storage "Passotime/Passotime_Chat/<type>" folder fails when the parent folders don't exist yet, for example on a fresh install. The save also leaves its input and output streams open. Files should save reliably and release their streams.

The save routine builds a folder path from the external storage root plus "/Passotime/Passotime_Chat/" and the type. If that folder is missing it calls folder.mkdir(), which only creates the last path segment. So when "Passotime" or "Passotime_Chat" is missing, nothing is created, and the later write to fileId + format under that folder fails with an IOException. That exception is only printed. Switching to mkdirs() creates the whole chain. I am ignoring its boolean result, same as the current code does.

Separately, the IOException catch is the only exit on the error path, and neither inputStream nor outputStreamimage is closed there. I'll add a finally block that closes both, each in its own try/catch so one failure doesn't skip the other. outputStreamimage gets a null check because it may not be assigned if the failure happens early. inputStream is closed without a check, so I should confirm it can't be null coming in; if it can, it needs a guard too. A test should save into a missing nested folder and check that the file exists, and check that the streams are closed after a forced write failure.